When a user signs in with an ID that has no seller companies, the app does not reach the "no companies" screen. From that screen the user should be able to create a new company or bind an existing account. Binding leads on to an e-mail check, and failures should open an error dialog. Today the registration navigation graph does not know these screens by their keys, so those steps cannot be navigated to. All four screens need to be reachable, so that a new seller without companies can start registration.

The registration2 navigation setup in `registration2Navigation()` builds a graph. It registers the registration steps and the list dialogs: country, organization, category and product amount. Each is registered by screen key, as a `FragmentScreen` or a `SupportFragmentScreen`. Elsewhere the code already navigates by key. The sign-in flow targets `NoBoundCompaniesScreen`, and `BindCompanyViewModel.sendEmail` builds a `ScreenBuilder(CheckEmailScreen)` and calls `screenRouter.navigateTo`. The navigation code also has a `BindCompanyScreen` key and a `RegistrationErrorScreen` key. Nothing in this graph maps those keys to fragments, so those navigations have no destination.

The fix I have in mind is to add four graph entries. The no-companies, bind-company and check-email keys map to plain fragment screens, because they are full screens. The error key maps to a `SupportFragmentScreen` for `RegistrationErrorDialogFragment`, because it is a dialog, like the existing list dialogs. `NoBoundCompaniesScreen` comes from `registration.nav`, presumably because sign-in lives outside this module and needs to refer to the key. The other three keys sit in this module's navigation package, and I'll double-check that before wiring them up. Registering the screens here keeps every registration destination in one graph, which is better than special-casing navigation in sign-in.

The "no companies" screen describes the ID by its masked phone, and the registration steps prefill the number from it. So the user storage's message needs to carry the ID's phone instead of the account token. That means adding `phone` to `MappedUserData` and storing it on `CurrentCompanyHolder`. A missing phone should come through as an empty string.

A Robolectric test should cover the whole flow. It signs in as a user with no companies and checks that `OzonIdNoBoundCompaniesFragment` is shown with "+7(99*)*****01". It then chooses to create a company and checks that `RegistrationFragment` opens with the same masked number.